The manual eraser screen has a Restore brush that should paint the original image back wherever it is stroked, but the eraser's tests only check that an erase stroke clears pixels and that Done returns the edited image. Nothing checks that Restore brings back what was erased, or that those restored pixels reach the caller at full colour when Done is pressed. A broken Restore would go unnoticed. The wanted outcome: for every caller named by openFrom, an area erased and then restored comes back as its original opaque colour, while erased areas outside the restore stroke stay transparent.

Today the test loads a 60 by 40 image with red and blue quarters into the eraser and works out where image row 10 falls on screen from the 42 dp border, the view's width and its offset. It then sends one down, move and up sequence across the whole width of the view at that height. It asserts that pixels (10,10) and (50,10) are both transparent and that the lower row keeps its red and blue. That covers erasing and the hand-back through Done, but the Restore half of the tool is never used. The class comment also mentions only loading, erasing and Done.

I want the same scenario to erase the full row, switch to Restore, and stroke back over the left part only. The left part runs from screen x 0 to the screen position of image column 10, which is (border + 10) times scale. Then (10,10) must come back as exactly Color.RED, and (50,10), which the restore stroke never reaches, must stay at alpha 0. Comparing against the exact colour and not just a non-zero alpha pins that Restore repaints the original pixels without leaving them faded. The assertions on row 30 stay as they are. The test runs over each caller key, so Restore is checked on every openFrom path and not just one.

I now need two strokes, so I'll pull the down, move and up sequence into a small stroke helper that takes the view, a start x, an end x and the y. To switch modes I tap the activity's brushButton with real down and up touches and then idle the main looper. The click is probably delivered through a posted message, so calling performClick directly would skip the path a user takes. Even after idling, the mode change may land a little later. So I wait with LabPixzCutOutActivityTest.await until EraserView.currentMode equals view.modeRestore before stroking. That keeps the test from racing the switch.

One edge I should watch: the restore stroke ends exactly at image column 10. Pixel 10 comes back only because the brush has some radius around the touch point, so this relies on the brush being wide enough to cover the endpoint. Pixel 50 is 40 image pixels away, which is far enough that no reasonable brush size reaches it. The tap lands at (1,1) on the button, inside its bounds. I'll also update the class comment to say that Restore paints the original back under its stroke.

If the test fails, Restore itself probably needs a look, in particular whether it draws from the untouched original and whether the restored pixels are kept in the bitmap that Done returns. The test's job is to tell those apart from erasing working alone.